The widgets library has renamed its panel, combo box and label classes. PPanel is now LayoutPanel, PComboBox is now SelectableComboBox, and PLabel is now LabelWidget. The old names are gone, so views that still import or extend them no longer compile. The selection-combo base view used by the rx/tx monitoring screens is one of them, and so are other views across the codebase. It needs to build against the current widgets library and keep behaving exactly as before: the same combo, the same labels and mnemonics, and the same popup list access. This is a rename only, with no visual or functional change.

AbstractSelectionView extends PPanel and implements ModelListener. It holds a public PComboBox field backed by a DefaultComboBoxModel seeded with BlankName, plus two PLabel fields, comboLabel and infoLabel, and a Balloon. The constructor builds the combo, links the label to it with setLabelFor, and digs the popup JList out of the BasicComboPopup through the combo's UI accessible child. It then creates the info label with an info icon and alignment 2. The protected helper createLabel makes a PLabel and sets its label type. All three widget names now resolve to classes that the widgets library no longer provides, so the file fails to compile.

The fix is a straight type rename. The superclass becomes LayoutPanel, the combo field and its constructor call become SelectableComboBox, and the label fields, the info label construction and createLabel's return and local types become LabelWidget. I keep the constructor arguments as they are: the model for the combo, and the text, icon and 2 for the info label. I am relying on the renamed classes keeping the same constructors and methods, including setLabelType, setDisplayedMnemonic and setLabelFor. The sibling views use them the same way, for example LabelWidget.createLabel and new SelectableComboBox(values), so that assumption looks sound. Still, I should confirm it compiles rather than assume it. I am not adding aliases or wrapper subclasses under the old names. The library chose the new names, and the other views are moving to them directly, so a shim would only hide stale references.

createLabel is protected and returns a widget type, and comboBox is public. Any subclass that overrides createLabel, or assigns the field as a PComboBox or PLabel, probably breaks too and needs the same rename. Those classes are worth a search. The cast of the accessible child to BasicComboPopup depends on the combo's UI, so I should check that SelectableComboBox still installs a basic-derived popup; otherwise the cast fails at runtime.

For tests, I want to construct a concrete subclass and check four things: that comboBox is a SelectableComboBox whose first element is BlankName, that popupList is non-null, that comboLabel's labelFor is the combo, and that infoLabel starts hidden.